Saved places (favourites and the stored ODV entries) that have no stateless id come back from the profile database with an empty string as their stateless id. Two unrelated places without one can then look like the same place. When an id was never stored, a loaded place should have no stateless id at all, so such places stay distinct.

When I read favourites and the stored ODV rows back, I pass odvCursor.getString(nODVStateless) straight into setStatelessID. The comment I am adding notes that insertOdv stores a missing stateless id as "" rather than leaving the column null, so every place saved without one is reloaded carrying "". If place comparison looks at the stateless id, which the "must not make places equal" concern probably implies (I still need to check the equals logic), any two such places compare equal, and duplicates or wrong matches follow.

I could change insertOdv to write NULL, but rows already in users' databases would still hold "". So I map "" to null at both read sites: the favourites loop and the later ODV loop. Both need the same treatment or the bug stays in one path. Null from the cursor stays null. A test should load two places saved without stateless ids and check that each has a null id and that they are not treated as the same place. It should also check that a real id survives the round trip.